The stock chart variable binding page wraps the result of `Util.createStandardNamedSet` in a double cast, first to Object and then to NFStockSet, whenever it creates a missing stock set. This is done in three places. The cast through Object adds nothing and makes the code harder to read. The same pattern shows up in the other chart binding pages. The casts should read plainly, with the behaviour left exactly as it is.

Today, in the data-binding, active-labels and color-table paths, when `nStockSet` is null the page calls `Util.createStandardNamedSet(NFStockSet.class, i)` and casts the result to Object before casting it to NFStockSet. The other chart pages do the same thing: the line, slice-set and strip chart pages, and the abstract data and variable binding components. Some of those use `(Object)` before an `instanceof NFCDXBean` or NFNDSBean check instead of before a cast. The intermediate cast probably dates from a time when the declared return type or bean types were not related in a way the compiler accepted. Now a direct cast is enough, so the Object step is noise.

I'll drop the `(Object)` in all three places and keep the direct `(NFStockSet)` cast. A direct cast fails at runtime in exactly the same cases as the double cast, so a ClassCastException would still occur where it did before. The only risk is compilation: if the return type of `createStandardNamedSet` is not cast-compatible with NFStockSet, the direct cast won't compile, so a build confirms it. Because the sibling pages get the same cleanup, I'm treating it as one sweep. A test should check that a missing stock set is still created and then receives its data bean, active labels and color table.